The view binding classes import ViewBinding and a lookup helper from an `unnamed` package rather than from the AndroidX view binding library. They should use the standard AndroidX interface and lookup helper, so that the bindings compile against the real library and behave consistently.

Right now ItemPersonalCenterDynamicCountBinding implements `unnamed.ViewBinding` and finds tv_dynamic_count and tv_type through `ViewFinder.findChildViewById`. That package name is unclear and does not match the library the bindings are meant to work with. Across the other binding classes the helper is called in mixed ways: `findChildViewById`, `find`, and `findViewById`. That means child lookups are not uniform. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`. Where a class called `find` or `findViewById`, as in ItemUserTagClassBinding and ViewMvCenterToastBinding, I switch it to `findChildViewById` too, rather than keeping a different helper for each class.

In this class the `missingId` labeled block stays as it is. `id` is assigned before each lookup, so when a view is missing, the break still reports that view's id. The existing casts to TextView stay. The remaining binding classes already have the same import swap, and they still need a look. A useful test inflates each layout, checks that bind returns non-null views, and checks that a layout missing tv_type fails with that id named.